When the lock scope opens or closes, its synchronous block is meant to run in the scope's context with the dispatcher stripped out. Today the key used to strip it comes from a project-specific lookup rather than the standard coroutine dispatcher key. It should strip the real dispatcher, so the block runs in the intended context. The collector setup should also match the collector's current parameter naming.

In RefCountedLockScope, when becameOpen is true I take holder.scope.state.context, call minusKey with ContextKeys.dispatcherKey, and run ScopeBlock under withContext. The close path does the same, adding NonCancellable so it still runs after cancellation. The comment says the block should run without the dispatcher, and in kotlinx.coroutines the dispatcher sits in the context under ContinuationInterceptor. So I use ContinuationInterceptor directly in both places. That way stripping works no matter what ContextKeys.dispatcherKey resolves to; whether it ever matched needs a look. I keep NonCancellable on the close path and leave the open and closed conditions as they are.

HolderCollector's constructor probably now names that argument tableNames rather than weights. I pass the same weights value under the new name, so behaviour is unchanged. I need to check other ContextKeys.dispatcherKey users and callers of HolderCollector. A test should check that the context inside ScopeBlock has no ContinuationInterceptor element, both on open and on a close that happens after cancellation.